The clear-icon touch listener on the transaction list's search field keeps its result in a local named `z`. That name tells a reader nothing about what it holds. It should carry a descriptive name, so the listener is easy to follow when someone next touches the search-clearing behaviour.

In `onTouch`, `ClearTextOnTouchListener` sets a boolean to false and then runs a hit test inside a try block. The test compares the raw X with the field's right edge minus the icon width. On a hit it resets the list, sets the flag to true and returns true. Otherwise it falls through, including when something throws, and returns the flag. The flag is what the method reports back as "I consumed this touch", so I am renaming it to `handled`. This is a naming-only cleanup, part of the same tidy-up going on in the sibling listeners and fragments.

I considered dropping the variable and returning false directly. In the hit case the method already returns true immediately. But keeping the flag holds the diff to a rename and leaves the control flow as it is. Behaviour must stay identical: a tap on the icon consumes the touch, and any other touch or exception passes it on. No test needs to change. An existing touch test, if there is one, should still hold.